When the web page screen opens, the login cookies from API responses do not reach the web view unless the backend is at the hardcoded default address. When the app runs against another backend, such as a replacement test server, pages load without the session. The web view should get the cookies from whatever backend the app actually talks to.

Right now syncCookies reads cookies out of PersistentCookieStore for one fixed URL, the hardcoded app address. It then copies them into the Tencent CookieManager. The store keys cookies by the host that set them. So when the API base URL points somewhere else, the lookup comes back empty and nothing gets synced. The web page then loads without the login session. BaseApplication probably already takes the backend from the api.base.url system property, so the cookie lookup should use that same property. If the property is unset, it should fall back to the current default so normal builds behave the same. Giving the store a different host than the API client uses would just hide the mismatch, and reading the property keeps the two aligned.

I still need to check that BaseApplication really reads that property name and uses the same default. I also need to check whether the value may lack a trailing slash or have a path, because HttpUrl.get on a URI accepts both. A test should log in against the replacement server, open a web page, and assert that the web view's cookie manager holds the session cookie for that server's host.